In ChatActivity's openDialPhone, the number is copied into a redundant final local that is used only inside the confirm click listener. This is unneeded clutter. The listener should use the method's own phoneNumber directly, with dialing behaviour unchanged.

Right now openDialPhone copies phoneNumber into a final local, mPhoneNumber, and the confirm listener of the CommonDialog passes that copy to CommonUtils.sellerOpenPhone. The dialog text already reads phoneNumber directly through CommonUtils.getCityPhone. So one method refers to the same value under two names. The "m" prefix also reads like a field, which is misleading here. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. The parameter is never reassigned in the method, so it is effectively final and the inner class can capture it directly on Java 8 or later.

I'll drop the local and have the listener use phoneNumber. The existing comment still holds: the dialog shows the number formatted by getCityPhone, and confirming dials the raw number. I should confirm the module's source level allows effectively-final capture. If it does, this is a pure cleanup with no behaviour change. A quick manual check that confirming still dials the raw number is enough.